The web-view screen that hosts the document library does not build. Wherever it reads the JSON that the page sends through `invoke`, or builds JSON to send back, it calls one-letter methods such as `b`, `h`, `f`, `d`, `e` and `a` on `JSONObject` and `JSONArray`. The `org.json` classes it imports have no such methods. This file needs to compile against the standard `org.json` API, and the page bridge should keep working as intended: opening documents, downloads, select-all, show/hide, deleting local files, collect-status refresh and tag filtering.

Right now every JSON access in this activity goes through methods whose names are unclear: `jsonObject.b(...)`, `param.h(...)`, `param.f(...)`, `param.d(...)`, `param.e(...)`, `query.a(...)` and `jsonArray.a(...)`. The class imports `org.json.JSONObject` and `JSONArray`, and neither class has these methods, so the file cannot compile. The other files in this batch have the same problem with `okhttp3.ab`, `rx.g`, `Schedulers.e()` and the `JZVideoPlayer` fields. So this is one sweep across the project, not a logic bug local to this screen.

The fix is to work out what each call is meant to do from how it is used, then replace it with the real `org.json` method. The letters do not map to the same method everywhere. In this file, `b` on a `JSONObject` is always a write with a key and value, such as `"docIds"` with an array or `"status"` with 1 or 0, so it becomes `put`. In the sibling activity, `b` is read inside an `if`, so there it must be `getBoolean`. I cannot translate the letters mechanically; I have to check each one against the type it must return. In this file, `h` feeds `String` variables and `startsWith`, so it becomes `getString`. `f` produces the `query` object, so it becomes `getJSONObject`. `d` is compared with `== 1`, so it becomes `getInt`. `e` is followed by `.toString()` and passed to Gson as a list, so it becomes `getJSONArray`. `a` on a `JSONArray` appends the id, so it becomes `put((Object) ...)`, keeping the cast.

The one case I am less sure of is `query.a("id")`, which is passed to `PrefsUtils.putValue`. Reading by key points to `get("id")`, which returns an `Object`. Since the other reads of `query` use `getString`, `getString("id")` is also possible. I still need to check which `putValue` overload exists. If it only accepts a `String` or primitives, `get` will not compile, or it will resolve to something unexpected, and I should switch to `getString`. I will keep `get` if an `Object` overload exists, since that matches what the call appears to do now.

Behaviour should otherwise stay the same. The `get*` methods throw `JSONException` when a key is missing or has the wrong type. `invoke` already declares `throws JSONException`, and the inner `run()` and the loadUrl builders already sit inside try/catch blocks, so no new handling is needed. `getInt` will also convert numeric strings, which is more lenient than a failure would be. The collected/uncollected branch reuses one `jsonObject` and calls `put` again for `docIds` and `status`. Because `put` replaces the existing value, the second JS call carries only the uncollected ids and status 0, which is what the code intends.

Beyond this file, the sibling activities and fragments need the same treatment, along with the okhttp/rx/JZVideo names that are already being fixed alongside. The typed `HttpSubscriber<ArrayList<VideoTagBean>>` and the explicit `VideoTagBean` cast elsewhere suggest that generic types were also dropped, so I should check whether this file has raw types that now need type arguments. Nothing here indicates that, but the compiler will tell me.

To verify, first the project has to build. Beyond that, a test should call `invoke` with hand-built `JSONObject` params. For `view.goto` with an `http` url, it should route to `/base/libraryWeb`. For `native://openDoc`, the query fields `url`, `mineType` and `id` should reach the reader route. `app.doc.changeChooseAllStatus` with `isSelect` 1 should set `isChoice`. `app.doc.download` should pass the parsed `docs` list to the presenter. A check on the generated JS strings should confirm that `docIds` is an array and `status` is 1 or 0 for the collect refresh, and that `tagId` appears in the tag payload.